Calling hashCode on an AgentEveMainBadgePersistenceEntity that has neither parentMainId nor parentOptionId set throws a NullPointerException. Builder-made badges start out with both parent ids null, so they cannot be hashed or put in hash-based collections until a parent is attached. hashCode should return a value in that state.

Right now hashCode picks parentMainId, or parentOptionId if parentMainId is null, and calls longValue() on it. When both are null, that call throws a NullPointerException. The Builder sets only the display fields, badgeType, title and color, and leaves both parent ids unset. So every freshly built entity blows up when hashed. The hashCode javadoc and the Builder javadoc both describe this as a rule callers must follow. I would rather make hashCode hold up than keep relying on that rule.

I'll check for the both-null case first and use 0 in place of the parent hash there. The rest of the chain stays as it is: hash over badgeType, title and color. Existing hash values for entities with a parent id do not change, and parentMainId still wins when both ids are set. A parentless badge can still collide with one whose parent id hashes to 0. That is harmless for a hash.

It still needs a look whether equals and the hash helpers handle null badgeType, title or color. Both javadocs need rewording. A test should build an entity with no parent ids and assert that hashCode returns without throwing, and that it gives the same value when called twice. It should also confirm that the value is unchanged for an entity with only parentOptionId set, and for one with both ids set.